The generated reactive wrapper classes, including the one for StoreState, are full of redundant casts. A property of type AppData or Boolean gets cast to AppData or Boolean again, and subclass instances get upcast to UTSReactiveObject. The Kotlin compiler flags these as "no cast needed" warnings, and there are so many that real warnings get lost. The generated code should compile cleanly without them while behaving exactly as before.

In StoreStateReactiveObject, the getters for data and ready pass the raw value to _tRG wrapped in a cast to its own declared type. The setter does the same cast to `value` before writing it to __v_raw. Each cast is a no-op, because __v_raw.data is already AppData and the setter's `value` is already typed AppData. That makes them useless-cast warnings and nothing more. I will drop the casts and leave the arguments and order of _tRG and _tRS alone, and keep the __v_canSet early return and the capture of rawVal before assignment as they are.

The same pattern appears in the other generated wrappers, such as ShareState and Stats. It also appears in the __v_create methods, which upcast to UTSReactiveObject, and in the stray open modifiers and UNCHECKED_CAST suppressions on the Branch overrides. All of these should be cleaned up together. A test should check that reads and writes behave the same, that refused writes leave raw unchanged, and that the build no longer emits these warnings.